The order-change screen works, but its code is hard to read and easy to misread. The same one-letter name `m` holds three unrelated things: a submitted goods entry, a row built from the server's order details, and the create-order reply. Step prices sit in `m1`. A variable called `scrollGridLayoutManager` actually holds a linear layout manager. The adapter's layout parameter is named after one specific layout file. I want descriptive names throughout, with no change in behaviour, so the next person editing order submission or price handling doesn't trip over these names.

This fragment does three jobs under poor names. In the setup code it builds a `ScrollLinearLayoutManager`, stores it in a local called `scrollGridLayoutManager`, turns scrolling off and attaches it to `recycleCommodity`. Before submitting, it copies each `GoodListUIModel` in `listUIModels` into a `GoodsListModel` named `m`, fills `listModels1` and collects `orderitemsids`. In the order-info callback it builds each `GoodListUIModel` into another `m`, and each step price into `m1`. In case 6 it casts the reply to a `NewOrderNetModel` that is also called `m`.

None of these is a bug. They are a readability problem. When `m` means a different type in each block, every `m.setX(...)` line forces me to scroll up to find out which model I'm looking at. That matters most in the order-info mapping, where the step-price loop is nested inside the outer loop and both `m` and `m1` are live. The "Grid" in the layout-manager name is simply wrong, because the object is linear. The `Commodities3Adapter` constructor names its `@LayoutRes` parameter `item_commodities_list`, but the call site passes `R.layout.item_commodities_list2`. That makes the parameter look like a fixed resource rather than an input.

I'm keeping this to renames and leaving the structure alone. A helper that maps `GoodsesBean` to `GoodListUIModel` would be tempting, because the loop repeats `orderInfoModel.getReturndata().getGoodses().get(i)` on almost every line. But that would change control flow in code that decides the "请选择" placeholder for price type "2" and the minimum price for type "3". A pure rename keeps the review trivial: every line reads the same with a different identifier. My names say what each thing is: `layoutManager`, `goodsModel`, `uiModel`, `stepPrice`, `orderResult` and `layoutResId`.

Collisions are the risk. Before I pick `layoutManager`, `uiModel` and `orderResult`, I need to check that no field in the fragment or in `Commodities3Adapter` already uses those names. Otherwise a local would shadow a field, and because the code still compiles the bug could go unnoticed. The case-6 branch opens an anonymous `Runnable`, but `orderResult` is used only outside it, so its effectively-final status doesn't matter. Renaming the constructor parameter is local to the adapter. Its only use is the `super(...)` call, and `listUIModels2` stays as it is. The comments about `listUIModels` being the shared instance, about step prices staying null when the list is empty, and about case 6 keeping the user's edits on error still hold, and I'll leave them untouched.

The sibling fragments have the same problem, so I'm fixing them at the same time. In `FragmentNewOrder`, `requestChangeOrder` actually creates an order, and the values passed to `mApi.createOrder` sit in `s`, `s1`, `s2`, `text` and `text1`. In `FragmentMeetServer`, a field named `CommoditiesServerAdapter` shadows its own type, and the meeting date is stored in `data`. In `FragmentDVideoTax`, a list of map apps is called `date`, and a JavaScript-bridge parameter is called `currentPage` even though it carries a city name. Renaming a `@JavascriptInterface` parameter doesn't change how the web page calls the method, because only the method name and argument positions matter. Any renamed method needs its callers checked across the project.

Verification is mostly that the build succeeds and the behaviour is identical. A test should confirm three things. First, that `listModels1` after the copy step holds the same actual price, buy count, id, goods name, service id, sale type, renew flag and price type as before, with `orderitemsids` in the same order. Second, that the order-info mapping still gives "请选择" for price type "2", the minimum price for type "3", the server's actual price for other types, and null step prices when the server's list is empty. Third, that a case-6 reply with return code "1" still takes the success path and any other code still shows the server's error message.